BodyStatusFragment has moved to a new package and now extends the Hilt base fragment. The base fragment's injection still points at the old fragment location and casts its generated component to the wrong type. As a result, the screenshot helper never reaches the body status screen. Injection should work again after the move.

The base fragment's injection hook sets `injected`, takes `generatedComponent()` and casts it to `Flow2`. It then immediately re-casts that value to `FeatureComponent` to reach `appModule.screenshotHelperProvider`. The intermediate `Flow2` cast looks wrong: the value is used only as a `FeatureComponent`, so casting straight to `FeatureComponent` is what is meant. Separately, the import of `BodyStatusFragment` still names the old `body_status` package. The fragment now lives in `body_status_a` and subclasses this base, so the import has to follow the move or the downcast will not resolve.

I keep the assumption, already stated in a comment, that `this` is a `BodyStatusFragment`; any other subclass still fails the cast. A generic injection path would be cleaner, but it is a larger change than this move needs. Other moved pieces already carry their fixes, such as the fragment's use of `HiltBaseFragment`, `StoryTheme` and `sendEvent`. A test should check that `screenshotsMaker` is set after attach.